The banner ad helper calls the ads SDK through unclear single-letter members such as AdSize.a, mAdView.a() and b(), and AdRequest.Builder().b(...).a(). You cannot tell what these calls do, and they may not build against the SDK. The helper should use the SDK's documented calls so that setting the banner size, registering test devices, loading, pausing and resuming ads are readable and keep working.

Today init sets the size with AdSize.a. The first show path builds a request with two .b(...) calls for the test device IDs and finishes with .a(), then passes it to mAdView.a(request). pauseAd calls mAdView.b() and resumeAd calls mAdView.a(). The same name a() means "build" on the builder and "resume" on the view, with or without an argument, so the code is hard to check by reading. From how each call is used, I read them as AdSize.BANNER, addTestDevice, build, loadAd, pause and resume. I will rename them one for one so the behaviour stays the same.

The interstitial helper needs the same treatment: setAdUnitId, setAdListener, isLoaded, loadAd and show, plus Crashlytics.log for the logging call. Other code that calls the remote config value accessors probably needs a look too. The null checks in pauseAd and resumeAd stay, and so do the existing-view branch and the two test device IDs. A test should check that pauseAd and resumeAd do nothing when mAdView is null, and that the first call creates a banner-sized view, loads a request and adds it to the layout.